The live video list fragment keeps its progress dialog around after its view is torn down, because hiding the dialog only hides it and nothing ever dismisses it. This can leak the dialog and its context. The dialog should be released when the fragment's view goes away.

Right now showLoadingView creates the dialog through DialogUtils.progressIndeterminateDialog(getContext()) on the first call and reuses mLoadingView afterwards. hideLoadingView only calls hide(). Nothing ever calls dismiss() or clears the field. The dialog holds the context it was built with, so once the fragment's view is destroyed it can outlive its window and probably leaks the activity. Dismissing inside hideLoadingView would break the intended reuse between loads. So I override onDestroyView to dismiss the dialog when it is non-null and set mLoadingView to null, calling super afterwards. I also extend the comment in showLoadingView to say the dialog is reused until the view is destroyed.

Nulling the field matters because a fragment can get a new view, for example after coming back from the back stack. The next showLoadingView then builds a fresh dialog against the current context instead of reusing the dismissed one. A test should check that after onDestroyView the dialog is dismissed and the field is null, and that showing the loading view again creates a new dialog.